Tapping a tag in the tag layout only toggles its selection, and outside code only hears about the selected set afterwards. Screens such as the product publish page need to know which tag was just tapped, and where it sits, so they can react to that tap directly, for example by showing its label.

Right now TagLayout gives each tag view a click handler that toggles the tag's position in the `selected` set. The only outside hook is OnSelectListener, which receives a Set and not the tag that was tapped. A caller that cares about the single tap would have to diff sets between callbacks, and it still would not get the View. I'll add a separate, optional click listener interface with its own setter. It gets the tapped view and its position and fires before the selection toggles. Overloading OnSelectListener would break its existing implementers.

The listener can be null, so I guard the call. It fires on every tap, whether the tag becomes selected or deselected. A test should pin down three things. The callback receives the right position and view. It runs before the toggle. Selection behaviour is unchanged when no listener is set.